When a user agrees to the privacy policy for the first time on the start screen, analytics and push stay off for that whole session. They start only on a later launch. After agreeing, these services should start right away, so the first session is counted and can receive push.

Tapping btnAgree on StartFragment stores POLICY_IS_AGREED_KEY as true and calls init() on ClientApplication. It then navigates to the home fragment. init() starts weather, config, crash reporting, ads, location and the upgrade check, but not UMeng. Judging by the existing behaviour, UMeng is probably started by MainActivity, and only when the policy was already agreed at launch. So a user who agrees partway through the session goes unseen by analytics and push until the next cold start.

I could move the UMeng start into ClientApplication.init(). But UMengManger.init takes an Activity, so the agree handler is the simplest place. I call UMengManger.getInstance().init(requireActivity(), "MARKET") after the app-level init and before navigating, and add a comment saying why. The channel string matches the "MARKET" used elsewhere. I still need to check that MainActivity will not call init a second time in the same session, and that a repeat call would be harmless if it did. A test should tap agree and check that UMeng has started.